The helper that makes sure the shared FlutterEngine exists talks to the engine cache and the Dart executor through short, unclear member names. Its callback parameter is also an unclear type, `be.a_2`. None of this matches the public Flutter embedding API, so the code is hard to read and hard to build against. It should use the standard embedding calls, and `withFlutterEngine` should accept an ordinary no-argument Kotlin function as its block.

Today `ensureFlutterEngine` looks up "flutter_engine_id" in the engine cache and returns early if something is there. Otherwise it builds a new `FlutterEngine` from the context, starts the default Dart entrypoint on the engine's executor and stores the engine under the same id. `withFlutterEngine` checks its arguments, calls `ensureFlutterEngine`, then runs the block, so the block can read the engine back by id. All of this goes through names like `FlutterEngineCache.b().a(...)`, `engine.i().e(xc.a_2.b_2.a())` and `block.b()`, whose meaning is unclear. I want the readable embedding API instead: `FlutterEngineCache.getInstance().get/put`, `getDartExecutor().executeDartEntrypoint(...)` and `DartExecutor.DartEntrypoint.createDefault()`, which needs the `DartExecutor` import. The block becomes a `kotlin.jvm.functions.Function0` that is run with `invoke()`, so Kotlin callers can pass a plain lambda.

I am not adding a wrapper or alias layer over the unclear names, because that would keep the confusion. The behaviour stays the same: the same cache key, the early return, creating and caching the engine before the block runs, and the `Intrinsics.h` argument checks. Every caller that passes a `be.a_2` still needs a look to confirm it now passes a `Function0`. A test should check three things. Two calls create only one cached engine. The block runs after the engine is already in the cache. The cached engine has executed the default entrypoint.